The calibration result item reads its gas concentration and gas display name through the gas report's `getGas()` accessor. That no longer lines up with the gas-report API, which exposes the gas as `getmGas()`, the same way the report summary now reads it. These calls need to compile and return the same concentration and display-name strings as before.

Right now `CalibrationResultItem` reaches the gas in three places: twice for the concentration and once for the display-name label built as name plus the inlet in parentheses. In each case it goes through `mBumpCaliGasInformation.getGasReport().getGas()`. The gas-lot abstraction, `FragmentHost`, is gaining `getmGas()`, which returns an `ActivityHost`, and `ActivityHost` is gaining `getGasDisplayName()`, `getmConc()` and `getmUnitID()`. The summary class is moving from the `_2` accessors to `getmGasReport().getmGas()`. So the consistent fix is to call `getmGas()` here as well.

I'm not adding a `getGas()` alias, because two names for one thing would drift apart. The fresh-air fallbacks (O2 and H2S) and the `BumpResult.NA` paths don't touch the gas report, so they stay as they are. `getmInlet()` also stays, and it now returns a short, which still concatenates fine into the label.

Other `CalibrationResultItem` variants in the project need the same edit. I still need to check whether `getGasReport()` on the gas-information type returns something that exposes `getmGas()`. A test should pin down that the concentration and the "name(inlet)" label are unchanged when gas information is present, and that NA is returned when it is absent.